The static factory methods in GameDetailWebFragment name their local instance commonWebFragment, which suggests a different fragment class and misleads readers. We want clear, accurate local names in these factories, consistent with the sibling web fragments, so the code reads correctly during the wider naming cleanup. Behaviour must not change.

Both newInstance overloads in GameDetailWebFragment create a GameDetailWebFragment, build a Bundle, and call setArguments before returning. One stores an Intent under GET_INTENT. The other builds a detail URL from the user's token and id plus platformType, activityId and platformId, and stores it under GET_URL along with key_localstorage. The local variable is called commonWebFragment, which is probably a leftover from copying a common web fragment factory. Someone scanning the file could easily think a different type is being built. HomeWebViewFragment has the same pattern, and I'm renaming it there too, along with other unclear names such as boject, terraceId, doingId and PrePare elsewhere.

The plain name fragment fits best. It is short, accurate, and the same in every factory, which beats a type-specific name like gameDetailFragment that would differ from file to file. This is a purely local rename. The bundle keys, the URL construction and the return values stay identical, so no callers need to change. No new test is really needed. Existing behaviour, meaning the arguments each factory sets, should still be checked by a compile and any current tests.